The picture and case list screens no longer build against the current model and base classes. The picture item's favourite flag, the case item's follow flag and the fragments' immersion-bar switch are now plain properties, not getter/setter methods. The space popup wants a mutable list, and the filter popups want a list of typed items, not a list of Any. Bring these screens back into line so the project compiles again. Favouriting, following, filtering by space and the status-bar handling in the hosting activities must behave exactly as they do today.

In ShowPicturesFragment the row binding calls item.isFavorite() to choose between case_favorite_1 and case_favorite_0. The heart click sends setStarStatus with the opposite flag and type 8. The status callback then calls bean.setFavorite(value) before putting the bean back with mAdapter.setData. Those getter and setter calls probably no longer resolve, because the bean now exposes isFavorite as a Kotlin property. So I read it as item.isFavorite and assign with bean.isFavorite = value. The logic stays the same: 1 goes out when the current value is 0, otherwise 0, and the indexOf == -1 early return stays.

The space filter passes mScreenBean!!.spaceList straight into SelectSpacePopup. That list is probably read-only now while the popup takes a MutableList, so I pass spaceList.toMutableList(). I pick a copy over changing the field's type on the screen bean because the copy keeps this fix local. The copy means the popup cannot mutate the bean's list, which seems harmless since only the chosen id flows back through backCall into casesRequestBean.spaceId. The filter array built for the other popups changes from ArrayList<Any> to ArrayList<ItemBean>. I still need to check that everything added to it really is an ItemBean.

The same drift reaches other files. ShowCasesFragment needs targetBean.isInterest and a typed ItemBean array. The three hosting activities set needImmersionBar = false instead of calling setNeedImmersionBar. CasesListActivity passes context to dp2px for the tab indicator offset. A Double variant of dip2px joins the extensions. A test should pin down three things. Tapping the heart flips the icon and sends the inverted flag. Choosing a space sets spaceId from the popup's id. The embedded fragments leave the status bar to their activity.